The view binding class for the show module's seat-seek smart tab text item refers to its layout through an unclear `R$layout` name that probably doesn't resolve as a source reference to the module's resource class. It should use the module's normal resource references so the binding builds and inflates correctly.

Right now `ItemShowSeekSeatSmartTabTextBinding` imports `com.weltavan.niumowang.show.R$layout` and its `inflate` method passes `R$layout.item_show_seek_seat_smart_tab_text` to `LayoutInflater.inflate` with attach off, then adds the root to the parent by hand when `attachToParent` is true. The `$` form is an unclear way to name the nested `layout` class, and the compiler probably won't accept it as a reference to the generated resource class. The fix is to import `com.weltavan.niumowang.show.R` and write `R.layout.item_show_seek_seat_smart_tab_text`. I don't want to import `R.layout` by itself, because the other binding classes are converging on the plain `R` import with qualified `R.layout`/`R.id` access.

The inflate logic stays the same. A null parent with `attachToParent` true still throws a NullPointerException, and I'm not changing that here. I still need to check the rest of the file for any `R$id` lookups in `bind` that need the same treatment. The same rewrite applies across the other binding classes in the show, user and order modules. A test should pin down that `inflate` returns a binding whose root is the inflated item layout.